The ticket shape with a notch on its right side misbehaves when a caller passes an unspecified Dp for the corner radius or the notch radius. The outline math then runs on NaN, so the shape probably draws wrongly or not at all. An unspecified radius should simply mean no rounding or no notch, so the shape stays usable.

Right now createOutline in TicketRightNotchShape converts cornerRadiusDp and notchRadiusDp to pixels with a plain toPx call. Dp.Unspecified is NaN underneath, so the pixel value comes out as NaN. Clamping does not rescue it: coerceAtMost only swaps in the limit when the value is greater than it, and a comparison with NaN is false, so NaN carries straight into r and into the notch radius. From there it feeds the path geometry, which most likely yields a broken outline.

I want to map an unspecified radius to 0f before the clamps run, using isSpecified, and leave the existing clamping of r to maxRadius and of the notch radius to at most h / 2f - 1f (never below 0) unchanged. I could reject unspecified values with a require check, but a shape that treats "unspecified" as "none" is friendlier and keeps Compose callers from crashing. The bias remains unclamped, which is a separate matter. A test should build the shape with Dp.Unspecified for each radius and check that the outline has finite bounds covering the full size, just as a shape with zero radii would.